Each time this name-creation screen starts, it spins up a single-thread executor for its background load and never shuts it down, so an idle worker thread lingers afterwards. The worker should end once its task finishes, so repeated visits stop piling up idle threads.

Right now the screen creates an executor with Executors.newSingleThreadExecutor(), keeps it typed as a plain Executor, and submits one BackgroundTask (kind 22) that posts results back through a main-looper Handler. Nothing stops the executor afterwards. A single-thread executor's worker stays alive waiting for more work, so every creation of the activity probably leaves a parked thread behind. The same pattern exists in the auto-generate screen, the edit-name screen and the edit-name click listener, and those need the same fix.

The smallest change is to declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion, so the task, and its later post to the handler, are unaffected. It just stops new work from being accepted and lets the thread exit once the task is done. I considered shutdownNow(), but it could interrupt the load, and I considered a shared long-lived executor, but that is a larger refactor. A test should check that the task still runs and delivers its result after shutdown, and that the executor reports terminated once the task finishes.